Code that needs the process-wide component factory reaches it through differently named accessors: this page renderer uses one, the section item content another. There should be one factory, registered once before any page is drawn and fetched the same way everywhere. That way every renderer draws through the same instance.

When `renderResult == GalleryRenderResult`, this page renderer adds a `lazyListScope.item` in two places. Each item fetches the factory with `ComponentFactory.instance()`, casts it to `ServerElementRenderer`, and calls `renderElement` with the `serverElement` and a plain `Modifier`. Section item content does the same job through `ComponentFactory.renderer()`. The new `ComponentFactory` interface keeps a single factory behind a `register`/`get` companion, and the renderer registry registers it. So both call sites here move to `get()`. I am not adding a third alias or keeping the old names. A single accessor makes it obvious that there is exactly one registered instance.

I keep the cast to `ServerElementRenderer` as it is. It still needs a look whether the registered factory actually implements `ServerElementRenderer`. If it does not, these gallery items would fail at the cast. The backing field is `lateinit`, so any call before registration throws. The registry therefore has to register before the first page composes. A test should register a fake factory and check that the gallery path draws through it. It should also pin down that calling the accessor before registration fails.